The SVG editor's timelapse-video save cannot be tested end to end today. Its test only checks that the encoder starts. Under Robolectric the encoder has no input surface, so the screen takes its error path: the "save failed" toast appears, the popup closes, and no file is written. The test pins down that failure, not the behaviour a user sees on a phone. I want the test to show that choosing the video actually writes the timelapse file to its watermark video path with no "save failed" message. A regression in the real recording path would then be caught.

Right now `choosingTheVideoStartsTheTimelapseEncoder` finishes the picture, opens the download popup and taps `download_video_progress_bar`. It then waits for the `save_failed` toast and asserts that the popup is closed and that the file at `ColorPaths.getWatermarkVideoPath(activity.mSvgName)` does not exist. The cause is in Robolectric's MediaCodec. `createInputSurface` is native and unshadowed there, so the encoder stalls at its first frame. The test documents that limitation rather than exercising the generator and muxer.

Instead of asserting the failure, I'll give the test host's codec the input surface a phone's has. A shadow of MediaCodec whose `createInputSurface` returns a canvas-backed Surface, and whose output dequeue turns each posted frame into one buffer, lets the generator run to the end. The other editors' tests need the same thing, so the shadow should live in the shared `video` test package and be applied per test with `@Config(shadows = [ShadowSurfaceInputCodec::class])`. That keeps it out of tests that don't record. Mocking the activity's save callback would skip the very path I want covered, so I'm not doing that.

The renamed test, `choosingTheVideoWritesTheTimelapseVideo`, resolves the video path before tapping and pumps until the file's length is greater than zero. An empty file created early is therefore not enough. After that it pumps another 1000 ms, so that a late error path would have time to post its toast. It then asserts that `ShadowToast.getTextOfLatestToast()` is null, meaning no "save failed". That needs `assertNull` and the `Config` import. The block editor test changes in the same way, and the free-paint one instead checks for the "saved" toast and the movie file.